GameSession's event lookup is named as if it matched an event's name, but it actually compares each event's mode, and its own comment has to warn about this. The field that setSession stores and login sends as the "password" parameter is called a server. Local variables in login are likewise named as a player id and a cell id. These names mislead anyone reading HuntController's event checks or the login code. Rename things to say what they are, with no change in behaviour.

Today GameSession.findEventByName walks the events vector and returns the first SpriteItem whose mode equals the argument. Its doc comment exists mainly to say it compares modes, not names. HuntController calls it throughout its update logic with values like "RIDDLE_RESULT_FAILED", "NEW_GOLD", "RIDDLE_RESULT" and the empty string. Because of the method name, those reads look like name checks, which is wrong. The same problem shows up in the credentials. setSession takes a second argument stored as server and returned by getServer. RequestThread.login then reads it into a local called cellId and sends it as the "password" query parameter.

I'm going with a pure rename rather than, say, adding a real name-based lookup next to the old one. Nothing in these callers wants a name match, so a second method would only add confusion. I'll rename the lookup and its parameter to refer to mode and trim the doc comment to the one remaining caveat, that a null mode throws. I'll rename the server field, accessor and setSession parameter to password. In HuntController every call site switches to the new method with identical arguments. In login the locals become username and password, and the parameters sent stay "session" and "password" as before. Any other callers of the old method or getServer elsewhere in the project probably exist and need the same update. I'll search for them so the build doesn't break.

I'm not changing logic. HuntController's first and third branches both test the empty string, so the later one can never run. That deserves a separate look, not a silent fix inside a rename. A test should pin down that the lookup still matches on mode, returns null when events is null, and that login sends the same session and password values as before.